Across the pause and exercise timer screens, the local variable holding the progress-bar value has a different unclear name in each place: `i`, `i1`, `progress2`, `progressDegrees`, `anglePerSecond`. The code should name it consistently and plainly, so readers see it is a 0–100 progress value, not an angle or a loop counter.

In this screen, both the first countdown and the timer rebuilt on Continue compute `(int) (millisUntilFinished / (duration * 10))` in `onTick` and store the result in a local named `i` before passing it to `progressBar.setProgress`. The value is the share of the pause still left, scaled to 0–100. A name like `i` suggests a loop index. The sibling screens use `progressDegrees` and `anglePerSecond`, which wrongly suggest degrees. I rename it to `progress` in both callbacks, to match what I am doing in the other timer activities.

This is only a rename. The arithmetic, the `timeRemaining` update and the `isPaused`/`isCanceled` guard stay the same, so behaviour does not change. That includes the known quirk in the comment: pressing Continue before the first tick starts the new timer from 0 ms. A test has nothing new to pin down beyond the existing progress mapping, for example 40000 ms at duration 40 giving 100.